Some names in the level-progress code say the wrong thing. The tracker field called initialLevel really holds the highest unlocked level. The method isPassed actually unlocks a level. The touch controller LevelRef steers the runner. These misleading names make the menu and interstitial clamping logic hard to follow. They should say what the code does, with no change in behaviour, and the play-level test should use them.

LevelTracker seeds both currentLevel and initialLevel from the stored "levelId" setting. After that, isPassed raises initialLevel and writes "levelId" only when the level given is above the current value. So the field is not an "initial" level at all. It is the high-water mark of unlocked levels, and ScreenManager, InterstitialScene and MenuScene each clamp currentLevel against it. The touch controller called LevelRef has no reference to a level. Its doc comment says it turns the runner with swipes and taps. I'll rename these to unlockedLevel, unlock and SteeringInput. I'm keeping "levelId" as the storage key, so players' saved progress still loads.

Every caller needs the new names. That means the clamps in ScreenManager and InterstitialScene (and its example comment), the MenuScene grid init, refreshItems, the scroll handler and pendingAdvance, and MainApplication.createTouchInput along with the comment on control types. Any remaining callers of isPassed elsewhere still need a check. In PlayLevelTest, the type check changes to SteeringInput. The winning-run assertion still expects unlockedLevel to be 1 after level 0 is won. The abandoned-tutorial path still expects 0, with nothing stored under "level_0". Those values pin down that the rename leaves behaviour unchanged.